The shared helper object behind closing resources, finding a fragment's NavController, copying a parent's hint into EditorInfo and detaching then reattaching a fragment is hard to work with. Its bodies call members with unclear names instead of the public AndroidX and Java APIs. The object also carries a flag-supplier implementation and a symbol that have nothing to do with these helpers. I want the helpers written against public APIs, with their current behaviour unchanged, including the error messages. Callers must keep working under the short names they already use.

Right now every helper in n_2 goes through members whose meaning I can only infer. closeSafely records a close failure with u2_2.a. findNavController reads n0 on a NavHostFragment, l().w for the next candidate and M to climb, then falls back to W or y0's window decor view and hands that to DynamiteLoader. setHintFromParent asks an f2_2 ancestor for a(). detachFragment builds an a_2 over parentFragment.i(), adds l0_2.a_2(6, …) and l0_2.a_2(7, …) and calls d(). On top of that, n_2 implements FlagSupplier, whose get() returns a measurement value, and it holds a NO_DECISION Symbol.

The comments and error messages make the intent clear enough. The NPE text names androidx.navigation.NavController. The detach error talks about FragmentManagers. The fallback message says "does not have a NavController set". So these members are probably addSuppressed, navController, parentFragmentManager.primaryNavigationFragment, parentFragment, view, and DialogFragment.dialog. The view lookup is probably Navigation.findNavController, and WithHint.hint supplies the hint. Ops 6 and 7 are probably detach and attach, and d() is commit. I'll write each body directly against those APIs. A thin wrapper would leave the opaque calls in place.

I want to keep the existing quirks rather than tidy them away. A NavHostFragment whose controller is null still throws the NullPointerException instead of letting the search climb. The view fallback still uses the fragment that was passed in, not the last ancestor visited. setHintFromParent still never overwrites an existing hint, does nothing without a connection, and stops at the nearest WithHint ancestor. In detachFragment the old check compared the fragment's manager against the transaction's own field q. I'll compare against the parent's childFragmentManager directly, since that is the manager the transaction is begun on. Reading the fragment's current manager needs the deprecated fragmentManager property, because it can be null where parentFragmentManager would throw, so I'll suppress the deprecation warning there. The "not a child Fragment" message should come from context, where it now comes from j().

The FlagSupplier get() and NO_DECISION have nothing to do with these helpers, so I'll drop them and the imports that only served them. I still need to check whether anything uses n_2 as a FlagSupplier or reads NO_DECISION. Other classes are shedding similar interfaces at the same time, so this fits, but a stray reference would break the build.

Callers reach these helpers by short names: a for closing, b for the NavController, c and d for resource strings, g for quantity strings. Since they're called statically, I'll add @JvmStatic one-line forwarders at the bottom. d has to spread its vararg into getFormattedResourceString, or the arguments arrive as a single array. Some callers import getResourceString and getFormattedResourceString straight from androidx.activity rather than through n_2, so those imports need updating.

Tests should cover the following. closeSafely with a pending exception attaches the close failure as suppressed. findNavController returns the controller from the fragment itself, from its manager's primary navigation fragment, and from a parent after climbing. A DialogFragment without a view falls back to its dialog's decor view. A fragment with neither throws IllegalStateException with the existing message. setHintFromParent leaves an existing hint alone, does nothing without a connection, and takes the nearest WithHint ancestor. detachFragment throws the two messages for parentless fragments, rejects a fragment attached to another manager, and otherwise commits a detach followed by an attach. Each short-name forwarder should return exactly what its long-named helper returns.